The shared view and product helpers no longer build. They depend on a binding/owner-lookup layer and a navigator type that the rest of the app has stopped using, and they read product tags in a way the product model no longer supports. Callers elsewhere now treat the visibility helpers as calls on a view, for example `someView.setVisibleOrGone(true)`, which the current top-level functions do not allow. The helpers should compile against standard AndroidX lifecycle APIs and the current product model, and keep their existing fallback behaviour. This unblocks the wider cleanup of the project's homemade binding utilities.

At the moment `View.findNavController()` asks `ViewOwnerLookup` for the view's owner and wraps it with `ViewBinder.from(...)` to return a `Navigator`. If that throws `IllegalStateException`, it falls back to the activity. When the context is a Hilt `ViewComponentManager.FragmentContextWrapper`, the activity is the wrapper's base context. When the context is an `AppCompatActivity`, it uses that directly. Any other context throws "Unknown context". The auction and outfit checks read `tagList` as a property. `setVisibleOrInvisible` and `setVisibleOrGone` are plain functions that take a nullable view. Across the project, the same homemade helpers (`ViewBinder`, `ensureInteger`, `parseHexColor`) are being swapped for standard or existing ones. Other code already imports `setVisibleOrGone` and calls it on a view. This file is one of the places still tied to the old layer.

For the owner lookup I'll use AndroidX directly. `FragmentManager.findFragment<Fragment>(this)` finds the hosting fragment and throws `IllegalStateException` when the view isn't inside one. The fragment's `viewLifecycleOwner` throws the same exception when its view isn't available. Because of that, the existing catch block and the documented behaviour ("tries the view's owner first… uses the activity behind the view's context") both still hold without restructuring. The sensible value to hand back from both branches is a `LifecycleCoroutineScope`: the fragment's view lifecycle scope, or the activity's `lifecycleScope`. Both come from the same lifecycle extension, so the return type is uniform. I'm keeping the function name so existing callers keep compiling. However, any caller that used the result as a `Navigator` now gets a scope, so every call site needs a look. The name is unclear for what it now returns, and renaming it is worth considering separately. The Hilt cast of `baseContext` to `AppCompatActivity` is unchanged, as is the "Unknown context" path.

For tags, the product model probably exposes them through a `getTagList()` function rather than a property. The basket's quantity picker is moving to `product.getTagList()` too. I'll update `isPublicAuction`, `isPrivateAuction` and `isOutfitProduct` to match. The tag strings and the "missing outfit flag means disabled" default stay as they are.

I'll turn the two visibility helpers into extensions on `View?`. Keeping the nullable receiver preserves today's no-op on null. Calls written in the old two-argument form will stop compiling, so I need to find and convert the remaining callers. The mapping stays the same: true gives VISIBLE, and false gives INVISIBLE or GONE respectively.

Tests should cover five cases:
- A view inside a fragment yields that fragment's `viewLifecycleOwner.lifecycleScope`.
- A view whose context is an `AppCompatActivity` yields the activity's scope.
- A view under a Hilt fragment wrapper that isn't attached to a fragment resolves to the base activity's scope.
- Any other context throws with "Unknown context".
- The tag checks detect "public_auction", "private_auction" and "outfit", with "outfit" only counting when the config flag is true.

They should also check that both visibility extensions do nothing on a null receiver and set the right constant otherwise.